CheckTimeActivity still imports the old support-library Fragment, uses a base activity from a package that has moved, and attaches its fragment through the framework fragment manager. The screen should show its check-time fragment the same way the other fragment-host screens now do, under AndroidX.

Right now CheckTimeActivity imports android.support.v4.app.Fragment and takes BaseLifyCycleActivity from com.lorroro.m.ui.acitivty. In onCreate it adds CheckTimeFragment.newInstance() into R.id.fl_content through getFragmentManager(), which is the framework manager. The base activity now lives in com.lorroro.m.base and the project is moving to AndroidX. Once CheckTimeFragment is probably an androidx.fragment.app.Fragment, the framework manager will no longer accept it. So I'll import the new base class, switch the Fragment import to androidx.fragment.app.Fragment, and use getSupportFragmentManager(). Subscribe, Ask, Guide, Share, Article, MergeMsg and MsgNum get the same treatment, and one consistent pattern is easier than keeping mixed managers.

I still need to confirm that CheckTimeFragment extends the AndroidX Fragment, because that is what the support manager expects. The setContentView call, the Fresco memory-cache clearing and addPageStatic stay exactly as they are. A test should launch the activity and check that a CheckTimeFragment is attached in fl_content through the support fragment manager.